Tests cannot check a colour session stage by stage. A session reached through the Colors menu is followed by the app ending, so a full run can't be stepped through. Tests need a Blue session in the configured background and shape, started fresh and under their control.

Host already has what the menu tests use: it opens the main menu, picks items, waits for a displayable and reads pixels with getRGB. It has no way to put a session on screen directly. A menu-driven session is followed by the app ending, which suits ColorsTest and EmotionTest but not tests that must step every rainbow stage or press Repeat at the end. So I'll add a helper that builds the session the way Emocolor builds it from the Colors list: take the Blue entry from getColor(Strings.blue) and pass its red, green and blue, a new Strings, the name "Blue", and the app's getBackground and getShape to the FadeCanvas constructor. Going through the same constructor and colour table, rather than hand-picking values, keeps the helper in step with the app.

After setCurrent I wait until the session is actually current, since the display switch may not be immediate. Then I halt its ticker and fire replayCommand, as StartGameTask does, so the run probably restarts from its first stage. Tests then halt the ticker again and call advance themselves. The tests should pin down the rectangle's growing progress bar and the rainbow's colour sequence. Repeat should stay absent until the run ends, and after Repeat the run should start over.